The SDK classes are meant to allow only one asynchronous operation per instance at a time. A second call while a worker is running should return 0 immediately and start nothing. In practice this gate is unreliable. Two threads calling methods such as login, send or obtainDeviceList at almost the same moment can both get through and start overlapping workers. The lock can also be shared with unrelated code elsewhere in the process. I want the check-and-set of the running flag to be truly exclusive per instance, in both DeLanSDK and AliDeLanSDK.

Every asynchronous entry point in DeLanSDK opens with the same guard. That includes connect-style calls, diconnect, login, logout, send, the share and device methods, the auth-code calls, commonSend, commonSendUnLogin and the link and scan start/stop pairs. The guard synchronizes on isRunning, returns 0 if it is already set, and otherwise sets it to true before starting work. AliDeLanSDK repeats the same pattern, with a "已有任务" comment on the early return. Since synchronized needs a reference, isRunning must be a boxed Boolean, probably assigned from literals through autoboxing.

That is the cause of the problem. The monitor is whatever object the field refers to when the block is entered. Writing isRunning = true inside the block swaps the field to a different object. A thread that reads the field a moment later locks a different monitor from the thread still inside the block, so the mutual exclusion is lost. Autoboxed literals resolve to the shared Boolean.TRUE and Boolean.FALSE instances. Any other code in the JVM that locks on those constants then contends with this SDK, and a separate SDK instance does too. The gate is therefore too weak within one instance and too broad across instances.

The fix is to lock on something stable and owned by the instance. I'll use this in every guard of both classes. That keeps the per-instance semantics the comment describes and keeps each edit to one token. It also leaves the field type and every call site alone. I did consider a private final lock object. It would hide the monitor from outside callers who might synchronize on the SDK instance. I also considered replacing the flag with an AtomicBoolean and compareAndSet, which would remove the block entirely. Either is cleaner in isolation. But both touch the field declaration, and both probably touch wherever workers clear the flag, across dozens of methods in two files. Locking on this is the smallest change that makes the guard correct, and it can be tightened later.

Some things still need a look. I need to check where each worker sets isRunning back to false when it finishes or fails. If that reset happens outside any synchronized block, the guard may not reliably see the cleared value. The field would then want to be volatile, or the reset should move under the same this lock. I also need to check for existing synchronized methods or synchronized(this) blocks in these classes. Those would now share the monitor with the guard, which is probably fine because the guard's critical section is tiny, but it is worth confirming. If a worker ever exits without clearing the flag, every later call returns 0 forever. This change does not make that worse, but the error paths deserve a check.

The guard covers the stop calls too, so link_stop and scan_stop return 0 while a link_start or scan_start worker holds the flag. That behaviour is unchanged; only the monitor is different. The documented contract also stays the same: a return of 0 from a blocked call does not mean the request was sent, and response is never invoked in that case.

A test should start two threads on the same instance behind a barrier and have both call a method whose worker blocks on a latch. Exactly one should proceed and invoke its response. The other should return 0 without any callback. After the latch releases and the first worker clears the flag, a new call should go through. A second test should check that two separate instances can run at the same time, and that holding a lock on Boolean.TRUE elsewhere no longer blocks the SDK.